Sharing into a community group chat is only tested for discussion posts. Short videos have their own share button on the video pager, and sharing one into a room has no coverage. Nothing confirms that the card carries the video's card type, its id, its own title and its cover. A video card that showed the wrong title or no cover, or that was filed as a post, would go unnoticed. The test for 6.9 should cover a short video shared from its page the same way it covers a post. It should also check that the card keeps the item's own title and cover.

The share test has one scenario today. It opens the dynamic feed, waits for four posts and taps the more/share icon on the first one. It then goes through the sheet's "社区群聊" entry to the NotifyGroupActivity picker, shares into the first room and checks the stored discussContents record. That check covers discussId "801", cardType "1" and a cardTypeId equal to the post's id. Last, it opens the room and reads tv_card_title at position 2. Every expectation is hard-wired to the post: the record comes from records("cmnArticles").get(3), and the type literal is "1".

I want the same path exercised for a short video. The simplest way is to pull everything after "the sheet is showing" out of the post test into a helper. The helper takes the card type, the item id and the expected title. The post test keeps its own setup, reads the post record, and calls the helper with "1". Copying the whole flow into a second test would also work, but it would duplicate around forty lines of picker and room navigation. Those lines are identical apart from three values.

The helper should return the stored card. The video test needs more than the shared checks: it has to look at the card's content and confirm the cover. For posts I keep the assertions as they are now and only widen the wording. The Javadoc now says the card carries the item's own title and cover.

For the video path, I open VideoStationActivity with an empty "id" extra and wait for three items in rl_base_list. I click the first item and build ShortVideoActivity from the station's next started activity. The pager is a ViewPager2 (video_vp). Its pages live in an inner RecyclerView at child 0, so I wait until position 0 has a view holder, then click iv_video_share on it. The expected record is records("shortVideos").get(2), and I pass type "3". I'm assuming that list index maps to the first item shown, the same way index 3 did for posts. Probably the station sorts the newest first; I should confirm against the seed data. The cover check parses card.content as JSON and compares its "cover" field with the video's videoCover. That needs JsonParser imported, along with ViewPager2 and the two discover activities.

Edge cases: the helper begins by idling the main looper before reading ShadowDialog.getLatestDialog(). The video share click must leave a dialog open in the same way, or the helper will pick up a stale sheet. The room assertion expects three messages, with the new card at position 2. Both tests share the same room, so each test needs a fresh server, which @Before probably provides. The message assertion in the helper now says "the post's card type", and that wording fits videos too.

The tests should pin down a few things. The picker is started with the item's id and card type. The stored card has discussId "801", the matching cardType and a cardTypeId equal to the item's id. The room renders the item's own title. For videos, the card content also carries the video's cover. Any app-side fix needed to make the video share send type "3", its title and its cover belongs in the app code, not in the other changed files, which are team and competition tests. I should check that ShortVideoActivity's share wiring really does this.